The Google Play Games helper class is hard to read and its public sign-in method is misspelled ("goolge"), so callers have to use a typo in their code. It also has several unclear names: a scope parameter called like a session state, ad-hoc local names, a misspelled "success" flag, and raw numeric connection error codes. I want the sign-in entry points to be callable as googleSignIn, and the class to read cleanly, while everything behaves exactly as it does now: same scopes, same error handling, same listener calls. This is a readability pass, not a feature change.

The class exposes two sign-in overloads named goolgeSignIn. The one-argument form forwards CLIENT_GOOGLE to the two-argument form. That form logs the scope, stores _googleListener before calling init, and passes its int through to init. The int is named sessionState even though the log line and the Javadoc both call it a scope. The fix is to rename both overloads to googleSignIn and call the parameter affectScope, so the name, the log text and the doc all agree. The body stays as it is, including setting the listener before init, because the comment there explains that createApiClient and the callbacks report through that field.

Renaming a public method is the only part that can break anything. Every caller of goolgeSignIn still needs a look and will need updating; I can't assume nothing outside this class uses it. I'm not keeping a deprecated alias, since the task is to get rid of the typo. If it turns out external integrators depend on the old name, a thin forwarding method is the fallback I would reconsider.

In the connection failure handler, the check compares statusCode to the bare literals 7 and 14 and then shows the localized "joyple_alert_network_status" toast. The comment just above already points at ConnectionResult constants as the intended style. I'll use ConnectionResult.NETWORK_ERROR and ConnectionResult.TIMEOUT. I believe those constants are 7 and 14, but I should confirm against the Play Services version the project builds with, because if either differs the branch would silently change behavior. A switch or a lookup set would be overkill for two values, so the if condition keeps its shape.

The rest is local cleanup that the compiler fully checks. In the quest-selection result I rename qIntent to quest; it still reads the "quest" extra and passes it to convertQuestToJSONObject(0, quest, null). isSucess becomes isSuccess; it is still set only after a quest is converted, whether or not a listener is there to report it, and qb.close() still runs before the early return. The ClaimMilestoneResult callback parameter loadClaimeMilestoneResult becomes claimMilestoneResult. In the video-capabilities callback, data_response becomes data, with the same four keys. I'm leaving the unchecked joypleGPGResponseListener.onResponse call alone, since the existing comment documents that the listener must be non-null there, and changing that contract is out of scope. The stray double semicolon after the recording-not-supported onResult call goes away.

setAchievementValue currently takes achId and pValue and then copies them into achievementId and progress locals. Naming the parameters achievementId and progress removes that pointless copy. The method body already uses those names, so the log format, the aMap.get lookup and everything after it are untouched. Nothing in these spots creates a shadowing risk: each new name is local to its scope, and none collides with a field I rely on.

Since this is behavior-preserving, the useful tests check that behavior really is unchanged. Both googleSignIn overloads should reach init with CLIENT_GOOGLE or the given scope, and the listener should already be set when init runs. Connection failures with NETWORK_ERROR and TIMEOUT should still produce the network toast, and other codes should not. A quest-selection result with RESULT_OK should still hand the converted quest to the listener. Beyond that, a clean compile of the whole project is the main check, since it catches any caller still using goolgeSignIn.